Choosing an episode in the play dialog makes the dialog save a history record. That record takes the episode's own source, which cannot reopen the title. Only the detail screen knows the title's source and path, so the history record should be kept there, not by the dialog. The dialog test should stop expecting history from the dialog and still check that the choice is passed on and the dialog closes.

Today, clicking an episode in the play list runs through DetailClickListener. It copies dialog.media through Gson into a HistoryEntity, sets playIndex to the position, and sets source to the play item's source. It calls AppState.saveHistory, then tells dialog.listener.onPlayItemSelected and dismisses. The source it stores is the episode's, not the title's, so the record cannot reopen the detail. The listener, which is the detail screen, holds the real source and path. So I am dropping the save from the click listener and leaving the record to the listener. I am not patching the copied entity with more fields, because the dialog does not know the title's path. The Gson, HistoryEntity and AppState imports go with it. The dismiss still comes after the listener is told.

In this dialog test, the episode test stops reading "history" from ConfigStore. It keeps asserting that "play 43" is told and the dialog is no longer showing, and I rename it to say the choice is told. The HistoryEntity import goes. The history record itself probably belongs in the detail-screen tests, which clear "history" in setup and can check its name, index and source.